The Verilog expression parser compares and matches tokens by bare integers: 4 for the opening bracket, 40 for identifiers, a long run of numeric case labels for the tokens that may follow a name, and so on. Nobody can read these without a lookup table, and if the token numbering in the grammar ever shifts, the parser silently matches the wrong tokens. I want every token reference in the parser to use the symbolic token names, with parsing and the translated output staying exactly as they are today. This makes the parser reviewable and keeps it correct when the token set evolves.

Right now the parser methods call match(4), match(5) and match(6) for the bracketed range, and they test LA(1)==40 for identifiers and LA(2)==12 for the open parenthesis. The switch statements list labels such as case 10, case 11 and case 15 through case 39. The unary-operator check uses the literal span LA(1) >= 14 && LA(1) <= 23. The numbers themselves are consistent, but nothing ties them to the token type definitions. Any renumbering would break the parser quietly instead of failing to compile.

The fix is a one-for-one substitution of each literal with the token constant it stands for. The constants must already exist in the token-types interface the parser uses. I'll confirm they are all present and that each has the value I am replacing: LBRACK=4, COLON=5, RBRACK=6, LCURLY=7, COMMA=8, RCURLY=9, STRING=10, NUMBER=11, LPAREN=12, RPAREN=13, BNOT=14, PLUS=15, MINUS=16, LNOT=17, BAND=18, RNAND=19, BOR=20, RNOR=21, BXOR=22, RXNOR=23, DOUBLESTAR=24 through SL=39, and IDENTIFIER=40. In the follow-set switch, label 1 becomes EOF, which should be the usual value for that constant, but I'll check it. Switch labels must be compile-time constants, so these have to be static final ints. In a generated token-types interface they should be, but that needs a look as well.

Regenerating the whole parser from the grammar would also produce symbolic names. However, this file carries hand-written comments and tweaks, such as the explanation of how decimal literals are converted and the fold-left note on nested indexes. Regeneration risks losing those. Editing in place keeps them and keeps the change purely mechanical.

The range comparison in exp9 is the one spot where the substitution is more than cosmetic. LA(1) >= BNOT && LA(1) <= RXNOR only means "any unary operator" while BNOT through RXNOR stay contiguous. That holds today, but I'll leave it as a range rather than expand it, so the behaviour stays identical. There is also a name-clash risk: the constant LT now sits beside the LT(1) method calls in the same class. Java keeps field and method namespaces separate, so case LT and match(LT) still compile next to lt = LT(1). The local variables named lt, not_eq and similar do not collide either, because they are lower case. The _tokenSet_* bitsets stay numeric internally; I'm not touching them.

Other references to these literal token numbers may exist elsewhere in the project, such as tests or a companion lexer. I'll search for them so everything refers to the token names consistently. I'll also make sure the grammar file and the generated token-types file agree, so a future regeneration lines up with what the parser now expects.

Tests should pin down that the output is unchanged. A range like a[3:0], a concatenation {a,b}, a function call f(x), and chained indexes a[i][j][k] should each produce the same templates as before. Each unary and binary operator should still map to its VHDL word, for example ~& to nand, % to mod and != to /=. A name followed directly by every allowed follow token should still parse, and an unexpected token should still raise NoViableAltException.